When a quick-slot entry is cleared, the item or skill it held still thinks it is on the quick bar. This happens both on an explicit removal and when an item runs out. The leftover reference can confuse later assignments and lookups. Clearing a slot should also drop the entry's own link back to it.

Right now QuickSlot.remove only nulls slots[index]. The count-draw path does the same when an item's value falls to zero. The slot entry points to either an item or a skill, depending on kind. The item keeps its index field, and the skill keeps its slot field plus an entry in SkillData.slotIndexes. So after removal those back-references still name the old slot. Anything that checks them probably treats the item or skill as still assigned. I want both clearing paths to reset those fields to -1 before nulling the slot.

In remove I check for null first, since an empty slot has nothing to unlink. Kind 0 means an item; otherwise I treat the entry as a skill. The zero-count path only runs for counted items, so it only needs to reset item.index. A test should fill a slot with an item and with a skill, remove each one, and assert that item.index, skill.slot and SkillData.slotIndexes all read -1. It should also cover the item being dropped after its count reaches zero.